Friend requests are not wired to the chat cloud. When someone asks the signed-in user to be friends, the request does not show up in the new-friends list or in the count on the friends screen, and a user who sent a request is never told whether it was accepted or refused. The list should gain one entry per person as requests and answers arrive, and it should survive a restart. Only a request still pending should be answerable, and sending a request must not itself make the two users contacts. Without this, adding friends does not work end to end.

Today the friend-request tests never touch the chat cloud. They build CXFriendVo entries by hand, push them into StaticConstant.newfriends with type 1, and open NewFriendsActivity on that. MyFriendsActivityTest does the same to check the new-friends count. So the tests only show that the screens render whatever sits in the static list. They do not show that an invitation from the cloud ever gets into that list. They also cover nothing on the requester's side. Types 2 and 3 (accepted, refused by me) are covered, but nothing records that the other person answered.

The missing piece is one place that hears the cloud's contact events and keeps the list. I'm making it a single listener, registered once the user is signed in to the chat cloud, instead of a listener inside MyFriendsActivity or NewFriendsActivity. Invitations arrive whether or not either screen is open. An activity-scoped listener would drop them, or register twice. The listener keeps one entry per user name: an invitation sets type 1, the other side agreeing sets 4, refusing sets 5. A repeat from the same user updates the existing entry rather than adding another. After each change it saves the list to the "newfriend" file under AppData.filePath and refreshes the counts on the self and friends screens. The same object can take connection events, so the conflict flags for a login elsewhere are set in one place.

Several things have to move with it. The test SDK has to deliver invitations and answers through receiveInvitation and receiveAnswer. It has to remember pending invitations and outgoing requests, so that acceptInvitation only turns a real pending invitation into a contact. Sending a request should add nothing to the contacts until an answer comes. That changes MyFriendsActivityTest, which used to call addContact directly. It needs a helper that both adds the contact and delivers the positive answer. Its count test goes away, because the count now belongs with the requests. ServerTestCase must clear newfriends, the connection listeners, the contact listener, and the invitations and requests between tests, or state leaks from one test to the next. Logging in now goes through LoginActivity so the cloud sign-in and registration really happen. The welcome screen probably has to reload the saved file and register again on a cold start. I still need to check how it restores a logged-in session today.

Edge cases to cover. Three invitations from two users should show a count of "2", not three. Once both are answered, the count layout should be hidden. Accepting an invitation from a user whose request I refused must not make a contact, and neither may accepting myself. After the Bob/Dan answers, the contact list should be exactly ["2"]. Tapping the clear action should empty both the adapter and the static list.

On the requester's side, the test logs in as Bob and sends requests from PersonSelfInfoActivity, waiting for the send_successful toast. The contact list must still be empty at that point. Then Carl agrees and Dan refuses. NewFriendsActivity should show Carl with 被同意 and Dan with 被拒绝, and contacts should be exactly ["3"].

Finally, the restart test receives one invitation and clears the in-memory list to simulate the process ending. It starts WelcomeActivity and waits for it to finish. It then expects NewFriendsActivity to show Bob's request still pending, with the accept and refuse buttons visible. That proves the list is written out and read back, not just held in memory.